There is no way to open an already-resolved editor page URL in a plain WebView as a step in a reactive chain. The existing loader needs the editor's own web view and wrapper, and loads nothing when dynamic editors are off. The new bridge-based editor flow needs this to chain page loading after URL resolution.

Today `EditorManager.loadEditor` takes an `EditorKind` and a `CeWebView`. As its own comment says, when dynamic editors are disabled it creates no wrapper and loads nothing. The new flow works differently. `DownloadLatestCeResolver` produces a `Single<String>` with the page URL, either the current file or a freshly downloaded one. `CeJsBridge` and `BridgeRequest` talk to the page through an object named by a bridge name. The caller therefore needs something it can flat-map onto: given a plain `WebView`, the resolved URL and that bridge name, open the page.

I want a `Completable` built with `fromAction` so that `loadUrl` runs only when the chain subscribes, not when the chain is built. Because `WebView` must be touched on the main thread, callers have to subscribe or observe there. The bridge name travels with the call so the page and the app agree on one name. Registering `CeJsBridge` under that name is probably the caller's job, and that still needs a look. A test should check three things: nothing loads before subscription, `loadUrl` is called exactly once with the given URL on subscribe, and the completable then completes.